The class for TCP packets is called Packet2. The name says nothing about what the type is. It also invites confusion with the separate Packet class that some of the same screens import. The class should carry a name that says it is a TCP packet. Every place that builds, receives, dispatches or reports send results for these packets should use that name. Behavior must stay exactly the same.

TcpClient's run loop holds the current outgoing message in a local of type Packet2. After manager.sendMessage it reports the outcome through messageListener.handleMessage2, passing the ordinal of Packet2.SendResult.SENT_FAIL or SENT_SUCCESS. It reports SENT_FAIL both when the send returns an exception and when the listener says the device is no longer connected. notifySendFailed also takes a Packet2. The name is unclear next to Packet, so I am renaming the type to TcpPacket everywhere. I am doing a real rename, not adding a subclass or alias. A second name would leave both in use, and the nested SendResult enum would still be reached through the old name.

In this file only the type names change. The branching, the NetworkErrorException thrown on a send that succeeds while connection is shaky, and the ordinal-based result passing all stay as they are. Because BaseMessageProcessor rebuilds the enum with SendResult.fromOrdinal, the enum's constants and their order must move over untouched. The same holds for MARKER and fromBytes. The other users need the same update: the processors, the fragments' onTeEvent and send listeners, and MainActivity. The project should compile with no references to the old name left. Existing tests need only the type name updated. A round-trip test that parses bytes and passes SendResult through its ordinal would confirm nothing shifted.